When a table or form element is laid out as a single box, rather than flowing across pages, it does not show its data as a table. It is sized from whatever painter or component it exposes and drawn as an image, or it is left out entirely. Such boxed tables and forms should show their rows and columns as a proper grid. The columns should fill the available width and use the element's own font and colour. The box's height should be based on the number of rows. Rows that do not fit in the box should be cut off, not overflow it.

At the moment the box paths in Paginator only know about text and charts. The size calculation handles TextElementDef specially, then falls back to the preferred size of a Component painter. createBox builds a TextPaintable or a ChartPaintable, and anything else goes to getPainter and an ImagePaintable, or null if there is no painter. TableXElement and FormElementDef therefore get no real rendering in a box. The flowing table code further down already knows how to lay out a TableLens with TablePaintable, so the pieces exist and just aren't used here.

I'll resolve the data once through a small helper. For a TableXElement it returns getTable(), for a FormElementDef it returns the existing getFormTable, and it returns null when there is no lens or the lens has zero columns. That means an empty table still falls through to the old painter path instead of producing a zero-width grid. In the size method, a non-null table gives the full maxW as width and a height of getRowCount times the row height. In createBox the table branch sits after the chart check. It splits r's width evenly across the columns. I am not reusing the natural-width column logic from the flowing layout, because a box has a fixed width and an even split is predictable. It then adds body rows starting at getHeaderRowCount while the paintable's bounds plus one more row still fit inside r's height, with a 0.01 tolerance for rounding. Header rows are presumably laid down by the TablePaintable constructor itself; I should confirm that before relying on it. The row height formula, font height plus TablePaintable.PAD on both sides, is pulled into a shared helper. The flowing layout uses the same helper, so both paths agree. That path previously used a local font variable, which is probably e.getFont(); that still needs a look.

Edge cases: a box shorter than the header shows only what the constructor adds. A table with header rows but no body rows gets a header-only grid. A zero-column lens keeps the old behaviour. The size estimate counts every row, headers included, so the two paths line up as long as headers render at the same row height. The ChartLens import is now unused and goes.

A test should cover three things. First, a boxed table whose box fits every row shows them all at equal widths. Second, a box that is too short truncates at a whole row and never overflows. Third, a form element renders through its form table, and a zero-column table still takes the image path.